The delivery screen's view and fragment calls read ambiguously. A generic data binding call, a getter that actually filters and validates deliveries, and a setter that only displays a message all hide their real behaviour. The calls should say what they do, so the delivery submit flow is easier to follow and maintain.

DeliveryActivity creates a DeliveryView and passes it the order and delivery method through bindData. In showSubmitSuccess it takes the list of deliveries from the current fragment with getDeliveries, returning early if that list is null. After the zenri selection result comes back, it pushes the chosen name into the view with setZenriDexName. These names do not match what the calls probably do. The fragment call likely builds and filters a list, since a null return means no dialog is shown, so a plain getter name hides that work. The view call is only a display call.

I am renaming the call sites here to bindOrder, buildValidDeliveries and showMessage. The declarations in DeliveryView, the fragment base class and OtherDeliveryFragment have to change to match, and so does any other caller. Behaviour should stay the same. The null check in showSubmitSuccess still matters. A test should confirm that submitting with no valid deliveries shows no dialog, and that a returned zenri name still appears on the view.